The news comment screen's request callbacks refer to OkHttp types under the unclear names `okhttp3.ac` and `okhttp3.e`, as do many other screens. They should use OkHttp's real public `Response` and `Call` types, so the code reads clearly and stays compatible with the library across the project.

Right now the comment-posting request in NewsCommentActivity hands an anonymous EntityResponseHandler to HttpRequest's execute. Its onResponse takes an `ac` and its onFailure takes an `e`, both imported from okhttp3. Those names are unclear and are not OkHttp's documented API. The behavior itself is fine: onResponse calls showLoading, and onFailure shows the "评论失败" toast. I'll switch the imports to okhttp3.Response and okhttp3.Call and update both signatures, keeping the bodies as they are.

These overrides only compile if EntityResponseHandler's abstract signatures take the same types. The handler base class and everything else that overrides it probably need to change at the same time, and that base class still needs a look. Several of the other callers write the fully qualified okhttp3 names inline instead of importing them, and either style works. The parameter named `e` in onFailure was easy to confuse with the old `e` type, and it stops being a problem after the switch. No logic changes, so what I need to confirm is that the project compiles. A manual check should show that a failed comment post still brings up the toast.